When `/galaxy add` pushes the active front's liberation to 100% or more, the confirmation message names the wrong planet. It names whatever the front became after advancing, or fails when no front remains. The message should name the planet that was just liberated.

The `add` subcommand updates `st.liberation` for `st.activeFront` and marks the state dirty. If the new value is at least 100, it calls `GalaxyWar.advanceFront(server, st)`. Only after that does it build the reply from `GalaxyWar.planetName(st.activeFront)`. Advancing probably reassigns `activeFront`, either to the next planet or to nothing once the campaign ends. So the "-> 100.0%" line reports a different planet, or breaks in the final case where the galaxy is liberated and status falls back to the core.

The simplest fix is to capture `st.activeFront` in a local before the advance and use that local in the message. I could move the message construction ahead of the advance instead, but capturing the front keeps the current order of side effects and the return value. Below 100 nothing changes, because the local equals the still-active front. The test should cover liberating the last planet, the_end, with `/galaxy add 100`. The output should contain both the campaign-liberated broadcast and "[galaxy] The end -> 100.0%".